The navigator method that every screen calls to set its toolbar title, subtitle and actions is named `showPopup`. It shows no popup, so readers keep misreading what screens do with it. The toolbar configuration also exposes the title key and plain title through accessors named `getKeyResId` and `getTitleResId`, though neither holds a resource id. Rename these so the names say what they do, with no change in behaviour.

Today `SearchActivity.showPopup` writes the title into the action bar's custom `TextView`. If the configuration has a `keyResId`, it calls `setTranslation` with it; otherwise it sets `titleResId`, or an empty string. `MainActivity` implements the same interface method by storing the configuration per back-stack depth and applying it. The names are misleading: nothing here is a popup. The two configuration accessors return the `titleKey` and `titleValue` fields, and their doc comments say SearchActivity reads them. I will rename the method to `setToolbar` in the `Navigator` interface and in every implementation and caller. These include the two activities, the equipment and building details fragments, the work order and restart lists, and the overview pages. I will drop the extra accessors and have SearchActivity read `titleKey` and `titleValue` directly. I am not keeping `showPopup` as a deprecated alias, because that keeps the confusing name alive and every caller is ours.

Behaviour must stay identical. The key still wins over the plain value, and with neither set the title is still empty. The cast on the custom view still throws if onCreate has not set one. The comments in `navigateWithBundle` that name the method need updating too. A test should check that the key takes precedence, that the value is used when there is no key, and that the title is empty when both are null. It should also confirm that MainActivity still records the configuration for the current depth.